The carpool list fragment's binding ignores the view model set through the standard variable id. It only accepts the `properties` id, so the layout never receives its CarpoolListViewModel and nothing binds. It should accept the view model id so the screen displays data.

In FragmentCarpoolListBindingImpl, setVariable checks `BR.properties == variableId` before it calls setViewModel and casts the variable to CarpoolListViewModel. Any other id falls to the else branch, which returns false. setViewModel then flags dirty bit 0x4L and calls notifyPropertyChanged with BR.properties. A caller that passes BR.viewModel, the id that matches the setter, is rejected. Any observer listening on the viewModel property never hears the change. The id this setter guards does not match the variable it sets, and that mismatch is probably the cause.

I am switching both places to BR.viewModel, and the comment too, so that the accepted id and the notified id agree. I should check that BR.viewModel exists in the generated BR class and that no caller still relies on BR.properties for this binding. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that setVariable(BR.properties, vm) now returns false.